In the in-memory store, an activity instance loses track of the sub-flow it starts. After a sub-flow is created for an activity, asking the activity for its sub-flow gives nothing, and asking for the sub-flow's instance id throws a NullPointerException. The activity should return the sub-flow it was linked to and report that sub-flow's id. When no sub-flow exists, asking for the id should return null and not crash.

Right now `getSubFlowEntity` in `ActivityInstanceMemoryEntity` always returns null. `setSubFlowEntity` only links in one direction: it writes this activity's id into the sub-flow through `setParentActInstId` and keeps nothing on the activity. So `getSubFlowInstanceId`, which calls `getSubFlowEntity().getId()`, throws on every call. I'll add a `subFlowEntity` field next to `processInstanceEntity` and have the setter store its argument. The getter returns the field. I could instead look the sub-flow up by searching for a process instance whose parent activity id matches this id. But the entity already holds its parent process as a direct reference, so a direct reference fits the existing pattern and needs no search.

The setter still dereferences its argument before storing it, so a null argument still throws, and I'll keep the comment saying that. `getSubFlowInstanceId` then needs a null check so an activity without a sub-flow returns null and doesn't throw. The test starts a process on the memory store, picks an activity, creates and saves a sub-flow from it, and asserts that `getSubFlowInstanceId` equals the saved sub-flow's id. It removes the sub-flow afterwards. This probably also depends on `createProcessInstance(activity)` calling `setSubFlowEntity`, which I should confirm.